The bookshelf's paging stops or continues based on the total number of books already in the list, not on what the latest page returned. It also never signals that a page finished loading. Paging should stop only when a page comes back short or empty, and otherwise keep loading.

Right now, after a page of shelfBeans arrives, the code checks whether shelfAdapter.getData().size() is a multiple of this.pageSize. It also checks for an empty page. If neither holds, loading continues, but loadMoreComplete is never called, so the load-more state probably stays stuck. The adapter's total size is also the wrong thing to test. The adapter may hold a footer slot, as the index size - 1 comment suggests, or books merged through bookMap, and either can throw off the modulo. Whether a further page exists really depends on the page that just arrived.

I'll decide on shelfBeans.size() < this.pageSize instead, keeping the empty check even though a short-page test already covers it. Otherwise I'll call loadMoreComplete so the next page can be requested. One edge case: if the last page is exactly pageSize long, one more request comes back empty and then stops. A test should cover a short page, a full page, and an empty page.